The offers manager calls its helpers through unclear one-letter names: `android.support.v4.b.j` for local broadcasts, and `WMManager.a(...)` in four different overloads. These do not match the support library's `LocalBroadcastManager` or the WhiteMobi SDK's named API, so the class cannot build or run against them. The manager should work with those APIs as published. Rewards should still credit the wallet and notify the launcher screen through the "UPDATE_SATOSHI" broadcast, and the app's behaviour should stay the same otherwise.

Today the manager uses the `j` class from the support package to send the "UPDATE_SATOSHI" intent after `addReward` adds the amount to the `Wallet` balance. It also calls `WMManager.a` in four forms: to register the rewards listener, to pass the activity in `onResume`, with no arguments in `onPause`, and with the API key and user id in `initWhiteMobi`. The listener it implements overrides `a(int)`. None of these names match `LocalBroadcastManager` or the SDK's listener interface, so I cannot link the class against them. Nobody reading it can tell which overload does what.

I map each call to its real counterpart by its arguments and where it sits in the lifecycle. The broadcast becomes `LocalBroadcastManager.getInstance(activity).sendBroadcast`. The listener registration becomes `setRewardsListener`, with `onReward` as the callback. The activity call in `onResume` becomes `init`, the bare call in `onPause` becomes `cancelRequests`, and the key-and-user call becomes `start`. I keep the zero-amount guard in the reward callback exactly as it is, so a zero amount still gives no credit and no toast. The other oddly named calls, `f.a`, `f.c`, `com.fyber.a_2` and the AdColony `a(r)` handler, are outside this task. They probably need the same treatment later and still need a look.

`AlarmReceiver` must move to `NotificationCompat.Builder` and `LocalBroadcastManager` as well. `MainActivity` registers its receiver for "UPDATE_SATOSHI" and "UPDATE_CLAIM_STATE" through the same manager, so the action strings must not change. A test should launch `MainActivity` and fire a non-zero reward, then check that the wallet balance grows and the balance view refreshes. It should also check that a zero reward changes nothing, and that resuming and pausing reach `init` and `cancelRequests`.